The phone remediation handler, which shows the collect-or-confirm phone screen, is still a public class of the SDK, even though it exists only for the library's internal remediation flow. It also calls the country-list getters on ConfigurationUtil through Java-style methods. The handler should be hidden from consumers of the library, and it should read the supported SMS and voice country lists in plain Kotlin property style, the same way other internal call sites do.

Today CollectConfirmPhoneRemediationHandler is declared public. It defaults the verification credential to SMS. It then checks whether the alpha-2 country code matches, ignoring case, any entry in the SMS messaging list, and falls back to VOICE only when SMS is not allowed and the voice-calling list contains the country. Both lists come from ConfigurationUtil.getSupportedCountriesForSMSMessaging() and getSupportedCountriesForVoiceCalling(). Those two accessors are changing so that they are read as the Kotlin properties supportedCountriesForSMSMessaging and supportedCountriesForVoiceCalling. PhoneInputUtil is being switched the same way, so this handler has to follow or it stops compiling. Marking the class internal matches the same treatment the SecurityCategory green and orange handlers get.

The decision logic stays exactly as it is. SMS still wins whenever the country is allowed, the comparison is still case-insensitive through equals with ignoreCase, and VOICE is still chosen only in the else branch. Making the class internal means nothing outside the module can still name it. The remediation registry or any app-facing code that builds handlers needs checking. If some consumer sample or public API exposes the type, the change would break it, so I need to look before narrowing visibility. A test should cover all four cases. A country in the SMS list gets SMS. A country that is only in the voice list gets VOICE. A country in neither list keeps the SMS default. A lowercase country code is still matched.